Each of these binding implementation classes builds its view-id table with a long static block that puts every id in by hand with a hard-coded index, and it also declares an always-null "includes" field. The index numbers have to be renumbered by hand whenever a view is added, removed or moved, which invites mistakes, and the boilerplate is repeated across many bindings. I want each table declared as a compact ordered list of ids, keeping the same id-to-index mapping, with the dead includes field and the now-unused import gone.

Right now PridaZaItemBindingImpl fills a public static SparseIntArray sViewsWithIds in a static block. It maps add_button to 1 and so on through footer_layout at 12, one put per id. It also declares a public static sIncludes that is only ever set to null, and it passes both to mapBindings with a total of 13. That total is the 12 ids plus one more slot, probably the root at index 0. The indices are simply each id's position in the list plus one. So the explicit numbers carry no information beyond the order, and they are easy to get wrong when someone edits the list by hand.

I'll replace the block with one call to a shared varargs helper that takes the ids in order and assigns consecutive indices starting at 1. The helper has to be reachable from every binding subclass; I still need to confirm where it lives and that it really starts at 1, not 0, because an off-by-one would silently misplace every view. Keeping the same order is essential. The field becomes private, and sIncludes is dropped in favour of passing null straight to mapBindings. That removes the last use of ViewDataBinding here, so its import goes too. Narrowing the fields from public to private means I need to check nothing outside the class reads sIncludes or sViewsWithIds. The same rewrite applies to the other bindings, such as ActivityAddSubdeviceBindingImpl, AlertSettingActivityBindingImpl and BaseDeviceSettingBindingImpl, each keeping its own ordering and count.

A test should build the table through the helper and check that it equals the old mapping: the same size, and each id at its old index, with the first id at 1 and the last at the count passed to mapBindings minus one.